WorkOrderViewJobsTest has a separate test, aRefusedStatusLeavesTheSavedChipChecked, that repeats the setup and the status2 click already covered by an earlier test in the same class. This duplication makes the suite slower and harder to maintain. The chip-state check should live with the existing refusal scenario.

An earlier test in the class already opens a work order with status "1", clicks status2, and asserts the "Work Permit not created" alert and that the status is still "1". aRefusedStatusLeavesTheSavedChipChecked builds its own order ("WO-1", "V1", "1") with wp_flag "1", opens it, clicks status2, and checks the same alert. The only new thing it checks is that the status_btn ChipGroup still reports status1 as checked. Other test classes are being cleaned of repeated setup by extracting shared helper methods.

Extracting a helper here would save little, because only one assertion differs. I'd rather put the getCheckedChipId assertion in the existing test, right after the status check and before view.finish(), and delete the separate test. I still need to confirm that the earlier test's setup matches the deleted one, especially wp_flag "1", so the refusal path and the chip expectation stay the same. The merged test must still show that a refused status leaves the saved chip checked and does not move the selection to the chip that was clicked.